The main screen test for tab switching only exercises one tab. It clicks the 约会 (Yuehui) tab and checks that a YuehuiFragment is visible. It does not check the chat, mine or home tabs. It also does not check that the previous fragment is actually hidden. A regression could go unnoticed, such as a tab showing the wrong page or two pages visible at once. The test should walk through every bottom tab and confirm that exactly the matching page is visible after each click. It should end back on home with the tab icons and labels in the right state.

Today tabsSwitchAndBackTwiceLeaves opens MainActivity, clicks rlYuehui, waits, and checks which tab views are shown. It expects tvYuehui and ivHome shown and ivYuehui and tvHome hidden. Its fragment check only asks whether some visible fragment is a YuehuiFragment, via anyMatch. That passes even if HomeFragment also stays visible, and it never touches rlChat or rlMine. So most of the tab switching logic in MainActivity is untested.

I want the test to drive every tab in turn: rlYuehui, rlChat, rlMine, then rlHome. After each click I compare the classes of all visible fragments against a singleton list holding the expected class. I could write one anyMatch per tab. The singleton comparison is stricter, though. It catches the case where hide/show is skipped and two fragments stay visible, and it keeps the loop body uniform. I pair two parallel arrays, tab ids and fragment classes, rather than building a map, so the order of clicks stays explicit. Filtering with Fragment::isVisible needs the support Fragment import. Collecting to a list needs Collectors. ChatFragment, HomeFragment and MineFragment have to be imported.

One edge case is fragments that are added but hidden. isVisible should exclude them, which is exactly what I want. Another is fragments the manager holds that aren't tab pages; if MainActivity adds any visible ones, the singleton assertion will flag them and I'll need to look. Ending on home matters because the back-twice part of the test runs afterwards. That part is unchanged: onKeyDown with KEYCODE_BACK returns true and shows "再按一次退出程序！". The icon/label assertions move after the loop and flip. tvHome and ivYuehui should be shown, and ivHome and tvYuehui hidden. That pins down that the tab indicators reset when focus leaves Yuehui and returns to Home.

Elsewhere, the HomeTest row wait now also expects "程序员" among the rows. That is probably a related tightening of how the home list waits before filtering, not something this test depends on.